The playlist manager services pass a bare 0 as the mode when they open their status SharedPreferences. A reader has to remember what that number means. The call should state its intent by name, the same way in every playlist manager class, and behaviour must not change.

In this class, readStatus and setStatus both call getSharedPreferences with the same preferences name and a literal 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so the storage behaves correctly already. The only problem is readability, and the sibling playlist managers share the same literal. Because the class extends IntentService, and so inherits from Context, MODE_PRIVATE can be referenced without qualification in setStatus. It also works inside the static readStatus, because it is an inherited static constant. No import is needed.

Both calls have to change together. If one is left behind, the file is inconsistent, although both would still open the same file. The preferences name and the STATUS key stay exactly as they are, so statuses already stored keep loading. The constant resolves to the same value, so a test has nothing new to pin. An existing round trip of setStatus followed by readStatus should still pass. The other playlist managers get the same edit, and some of them also swap their one-day default for a named constant.